The junk data source's emitters, such as the one that covers system packages' Android/data cache directories and then DCIM/.thumbnails, are written against types and methods with unclear names (`e_2`, `d_2`, a method called `a`, and an `a` that means two different things depending on arguments). This makes the scanning flow hard to read and maintain. I want these emitters, and the code that consumes them, expressed directly in RxJava 2 Flowable terms, with no change to what gets scanned or emitted.

Right now `InstalledCacheEmitter` implements `e_2<AppJunk>`, and its entry point is `a(d_2<AppJunk>)`. Inside, `emitter.a(cache)` passes an item and the no-argument `emitter.a()` ends the stream. The loop goes over `getSystemPackages()`, builds an `AppJunk` for each package's cache directory, scans it, and emits it only if `getSize() > 0`. After the loop it checks the thumbnail group once and then completes. That behaviour is fine. What hurts is the overloaded `a`, because a reader cannot tell next from complete without counting arguments.

I'm mapping these to `FlowableOnSubscribe` and `FlowableEmitter`. The entry point becomes `subscribe`, one-argument `a` becomes `onNext`, and zero-argument `a` becomes `onComplete`. I'd rather adopt the library types directly than write local wrappers with readable names, because a wrapper would keep the unclear layer alive. The `create` factory keeps its shape and only its return type changes. Order must stay exactly the same: packages first, thumbnails last, one completion.

The same mapping has to be applied everywhere else. `CacheQueryEmitter` needs it, including its comment about closing the database before completion. So do the static scan helpers in `JunkDataSource`, and the presenter, whose observers become `DisposableSubscriber` with `onNext`, `onError`, `onComplete`, `isDisposed` and `dispose`. The places that wrap these emitters into streams probably also need a look. A test should pin down that only non-empty junk is emitted, that the thumbnail item, if any, comes last, and that `onComplete` fires exactly once even when nothing is emitted.